The easing curves used by our animations live on a holder called Dispatchers2. That name suggests coroutine dispatchers, not animation easing. Anyone reading a tween in the splash screens, the live HUD dot, or the fade helpers has to stop and work out what "Dispatchers2.easeOut" means. The curves should be reached through a name that plainly says they are easing curves. Every animation should keep exactly the same duration, delay, curve and repeat mode. This is a readability and maintainability fix only. No splash, HUD or fade animation should look or time differently afterward.

Every infinite transition in the splash file gets its curve from Dispatchers2. SplashCinematicReveal's glow, the curtain bar progress, SplashPremiumMinimal's pulse and bar, and SplashSideBySide's rotation and bar all use Dispatchers2.easeOut or Dispatchers2.easeInOut. So do the unnamed pulse ("bbPulse") and slide ("bbSlide") near the top. The values are fine: tween(2500, 0, easeOut, 2) for the pulse, 2000 ms easeInOut for the slide, and so on. The problem is only the owner's name. A class called Dispatchers2 reads like threading infrastructure. Someone scanning SplashPremiumMinimal sees "final CubicEasing easeOut = Dispatchers2.easeOut" and has to check that it really is a cubic easing.

The fix is to route these references through a holder named for what it contains, EasingCurves. It exposes the same members: easeOut, easeInOut, easing and LinearEasing. I considered importing the curves as bare names and dropping the owner. But the splash code, such as InfiniteTransitions.animateFloat and SizeModifiers.tween, always qualifies through a holder, so keeping one that is named correctly fits better. I'm also not touching SizeModifiers, even though its name is odd for where tween and infiniteRepeatable live. Renaming that too would widen the change beyond easing.

Inside this file, every call site keeps its arguments as they are: the durations (1500, 1800, 2000, 2500, 4000), the repeat mode values 1 and 2, the 0L offset, the labels and the composer flags 29112 and 29064. Only the owner of the curve changes. SplashPremiumMinimal and SplashSideBySide keep their local easeOut variable, typed CubicEasing, and still share it across both of their animateFloat calls. I point the variable at EasingCurves.easeOut and leave the two calls it feeds alone.

Outside this file, the same owner appears in LivePremiumHudContent2's live-dot tween (Dispatchers2.easing, 900 ms), in fadeOutCoroutine's 150 ms fade-out spec, and in FadeAnimationJob's linear tween (Dispatchers2.LinearEasing). All of them have to move in the same pass, or the build will mix two names for one set of curves. There are probably more users elsewhere, so I'll search the whole project for every Dispatchers2 reference before I finish. I also need to check whether Dispatchers2 holds anything besides easing members. If it does, those members stay where they are and only the curves move.

The main edge case is identity. The CubicEasing instances must stay the same objects, or at least have the same control points. If EasingCurves built new CubicEasing objects with different control points, every animation would change shape while still compiling. Moving the existing definitions across, rather than re-declaring them, avoids that risk. Another concern is how long the old name should live. If other modules reference Dispatchers2, a short-lived forwarding alias might be needed. If every user is in this project, it's cleaner to switch them all at once and delete the old references.

A test should pin down that the curves are unchanged. For each of EasingCurves.easeOut, easeInOut, easing and LinearEasing, it should sample transform() at a few fractions such as 0.25, 0.5 and 0.75 and compare the results against fixed expected values. That catches any accidental change to the control points. A compose UI test that advances the main clock on a splash composable, for example to the middle of the 2500 ms pulse, and checks the sampled value would also confirm that the splash screens animate as before.